The manage-sections screen can only be reached by code that adds the fragment directly, as the test does today. A user has no route to it: opening a space from the vault shows its home screen, but that screen's header has no menu leading to space settings or to the sections screen. Also, the vault opens the home screen without saying which space was chosen. Users should be able to open a space from the vault, open a menu in its header, and reach that space's sections screen. The test should follow that same route.

At the moment, `draggingPinnedBelowObjectTypesStoresTheNewOrder` builds `MainActivity` and commits `ManageSectionsFragment.new("space-1")` straight onto the fragment manager. It then sets content and drags the pinned row below object types. That proves the reordering works, but it skips how a person actually gets there. The vault's `onSpaceClicked` adds a `WidgetsScreenFragment()` that is given no space id. The widgets screen has a space menu and widgets, but no header menu that reaches the sections screen. So the screen can't be reached in the app.

The fix has two parts. The vault passes `it.space.id` into `WidgetsScreenFragment.new`. The widgets screen gets a burger icon in its header, with content description `R.string.space_settings`, that opens a `DropdownMenu`. Its items are rendered through `WidgetSectionLambda0`. Only space settings (25) and sections (29) have screens to open, so only those two need wiring; the meaning of that index scheme is unclear to me. I'm reusing the existing string for the icon's description so the test can find the icon without a new resource.

The test should then go through the real route. It gets the `VaultFragment` by tag and calls `vm.onSpaceCreated("space-1", "Work")`, then clicks "Work". After idling the main looper, it clicks the icon found by content description and then the manage-sections item. Opening the sheet is asynchronous, so the test waits until a node with the object-types title exists before measuring. It also asserts that no node with the `space_settings` text remains, to pin down that the dropdown closed. Otherwise a lingering menu could shift the bounds or intercept the drag. The drag distance and the stored-order assertion stay as they are.